Extracting a .tar.gz archive goes wrong when the archive has files or nested folders whose parent directories are not listed as separate entries first. The file write then fails, and the input stream stays open after an error. Extraction should create any missing parent folders and always release the archive file.

Right now `extractTarGZ` handles a directory entry with `File.mkdir()`, which creates only the last path segment. If the archive nests `a/b/c/` without a prior `a/b/` entry, the call fails, prints the "Unable to create directory" message, and goes on. A regular file entry goes straight into `FileOutputStream(File(filePath, entry.name))`, which throws if its parent folder is missing. Many archives leave out explicit directory entries, so this happens in practice. I'll switch to `mkdirs()` for directory entries and call `parentFile?.mkdirs()` before opening each output file, and I'll reword the comment because `mkdirs` still returns false when the folder already exists. That failure stays a printed message, not an error.

Separately, the caller that opens `fis` closes it only when extraction succeeds, so an exception leaves the file open. Wrapping the call in try/finally fixes that. A test should extract an archive that has deep file paths and no directory entries, and should check that the stream is closed when extraction throws.